In SmoothScrollRunnable's run step, the interpolated scroll position sits in a local called `i`. The name hides what the value is, next to fields like `lastPosition` and `targetPosition`. Give it a descriptive name so the animation step is easier to read, with behaviour unchanged.

Each run computes `interpolation`: the interpolator's output for the elapsed fraction, scaled by `startPosition - targetPosition` and rounded. It subtracts that from `startPosition` and stores the result in `i`. If a listener exists and the value differs from `lastPosition`, it records it and calls `setHeight`. The only problem is the name `i`. It reads like a loop counter even though it holds a pixel position that is compared with `lastPosition`. I am renaming it `position` in its declaration, in the guard and in the assignment. I am not inlining the expression into the condition, because the value is used twice and a named local keeps the guard readable.

Nothing else in the method changes: not the clamping, the null-listener check or the target comparison. The other files get the same kind of rename, such as `rd` to `variant`, `userinfo` to `userInfo` and `i` to `uid`. No test should need changing. Existing behaviour, such as skipping redundant `setHeight` calls, should stay identical.